In the reading pager menu, the sleep option creates a SleepTimerDialogFragment but registers it under the "ReadTimeClockDialogFragment" tag. It should open the read-time clock dialog that the tag names. The voice chooser must still trigger the re-seek, icon refresh and logging when it closes. Both dialogs also need to open through calls that match their current APIs.

Today ReadPagerMenuAction's case 1 builds a SleepTimerDialogFragment and shows it with h0 under the "ReadTimeClockDialogFragment" tag, so the tag and the class disagree. The default branch creates a ReadVoiceChooseDialogFragment and sets its closeDialogListener to a new action 0 instance. It then calls h0. The voice dialog's close callback field is probably now named voiceBinding, and these dialogs probably expose the standard show(FragmentManager, String) rather than a short h0 alias. That alias seems to exist only on the sheets that declare it, such as ReadPlayerFragment. So I switch case 1 to ReadTimeClockDialogFragment. I call show on both dialogs and assign the action 0 instance to voiceBinding, so closing the chooser still runs the first branch.

I keep the tags, fragment.k() and the Firebase events unchanged. I should check that voiceBinding really is the close listener and that it is typed to accept a Function0. A test should check that case 1 adds a ReadTimeClockDialogFragment under its tag, and that dismissing the voice chooser invokes action 0.